The order-check view model casts its `model` field to `ProjectModelRepository` every time it submits project data or lists project models and house types. The class is already declared as `BaseViewModel<ProjectModelRepository>`, so these casts are noise. They should go, so calls read cleanly and type errors show up at compile time.

`ProjectOrderCheckModelVM` extends `BaseViewModel<ProjectModelRepository>`. Yet `submitProjectData`, `listProjectModels` and `listCheckHouseTypes` are each reached through an explicit `((ProjectModelRepository) model)` cast. That probably means `model` in the base class is, or once was, typed as a raw or base repository type rather than the generic parameter. I plan to drop the casts and call `model` directly. That only compiles if `BaseViewModel` declares its `model` field with the type parameter. No other files are changing alongside, so I still need to confirm the base class exposes `model` as that generic type. Other view models probably carry the same casts and should be cleaned up the same way.

Behaviour does not change. The map contents, the `doOnSubscribe` callbacks and `RxUtil.bindToLifecycle(this)` stay exactly as they are. Only the static type used to reach the methods differs, and with no casts left there are none to fail at runtime. A test that matters is simply that the module compiles. A small check that each call still reaches the repository with the same parameters would pin it down further.